The debug tools on the coloring screen no longer build against the current code. They still use the old name for the fill image view, a preview view that the screen probably no longer has, and the fill machine's old method for queuing fills. Because of this the app cannot be compiled or started, including under the program-start test. The debug actions must keep working: toggling touch optimization, filling every region, and filling all regions but the last. Touch must still be turned off while fills are queued and turned back on when they finish.

Right now `DebugManager` reaches the coloring view through `activity.binding.fillColorImageView`. `fillAllButLast` turns off touch on that view and on `activity.binding.previewView`, queues a `ColorRecord` for each region with `v.getMachine().submit(record)`, calls `onFillDone(i, rid, null)` for each, and then turns touch back on for both views in a posted callback. `fillAll` does the same queuing, calls `scheduleSave` by reflection, and then turns touch back on for both views. `toggleTouchOptimize` flips `isTouchOptimizeModeOn` on the fill view. The binding field is now `fillColorImage`, the machine method is now `enqueue`, and I expect the layout to have no preview view any more, so none of these calls compile. I still need to confirm that last point in the layout before I delete the preview calls.

The fix is to follow the new names. The fill view becomes `activity.binding.fillColorImage` everywhere, `submit` becomes `enqueue`, and the `previewView.setEnableTouch` calls go. I could add a `submit` alias on the machine so this file stays as it is, but that leaves two names for one operation. The binding field is generated from the layout, so I can't alias it anyway. Renaming at the call sites is the honest fix.

Once the preview calls are gone, touch is handled only on `fillColorImage`. In `fillAllButLast` the off and on calls still pair up: touch goes off before queuing and comes back on only in the callback. `fillAll` turns touch back on but never turns it off, and this change leaves that as it is. The `onFillDone` calls keep passing the plan index `i` as the color index. The reflective call to `scheduleSave` with an `int` is not checked by the compiler, so I should make sure that method still exists under that name and signature on the activity. Otherwise it only fails at runtime and lands in the catch block, where it is printed and ignored. Other callers of the old binding name or of `submit` probably need the same rename. The page navigator is not one of them; its matching API rename is of the image access manager's methods.

A test should check that the app starts and reaches the main screen, which the program-start test covers. Beyond that, it would be useful to pin down three things. After `fillAll` or `fillAllButLast`, the machine has received one record per filled region, and in the second case the last one is left out. Touch on `fillColorImage` is enabled again once the callback runs. `toggleTouchOptimize` flips the mode each time it is called.